The theme recommendation menu keyboard view no longer compiles against the project's current dependencies. It still reaches its views through the deprecated Kotlin synthetic view accessors. Several calls on the confetti effect, ContextCompat, the theme preference and the disposable container use short, unclear names that do not resolve against the library APIs. Other classes in the module also need access to some of the view's state and dialogs. I want the view to build again and behave as before: same theme application, same confetti burst, same cleanup on destroy. That way the keyboard module can drop the synthetics plugin.

Today MenuKeyboardView reaches rv_kbd_theme_recommend through the kotlinx synthetic import for layout_keyboard_feature_menu. That is the only synthetic it uses, as far as I can tell, and itemAdapter.into(rv_kbd_theme_recommend) depends on it. The sticker keyboard view is being moved off synthetics in the same pass, so I follow the same pattern there: a private read-only property whose getter calls findViewById with R.id.rv_kbd_theme_recommend. Inflating a binding for one view would be heavier than it is worth. The getter looks the view up on every access, but this view is touched rarely, so that cost does not matter. It has to run after the layout is inflated, or the non-null RecyclerView type will fail. Because it is a getter with no backing field, putting it at the top of the class does not disturb the declaration-order dependency the comment describes, where themeList reads iconColor during initialisation.

The rest of the breakage is calls whose names do not resolve. In the confetti block, particleParty gets calls like a, e, g, f, c, b and d, plus field writes on particleParty.g. ContextCompat gets b(...), and compositeDisposable gets d(). I map each one to the real API from what its arguments show. Three colour ints go to addColors. The 0.0–359.0 range is setDirection, 1.0f–5.0f is setSpeed, and the centre point is setPosition. The two Size values go to addSizes and the two shapes to addShapes. The boolean flag becomes setFadeOutEnabled(true), the 3000L value becomes setTimeToLive, and the final 120 becomes burst(120). Colour lookups become ContextCompat.getColor. The argument types make these choices fairly clear. Even so, I want to run the effect once and confirm it looks the same: a burst from the view's centre that fades out.

For onDestroy I use compositeDisposable.clear() rather than dispose(). Clearing stops the running subscriptions but leaves the container usable. That matters if the view survives and getDataFromServer or downloadManager add to it again. A disposed container would silently drop every later subscription.

applyTheme writes the theme id with settingPref.setThemeId(themeId), the same call KeyboardManager and ApplyThemeAction move to. ThemeDownloadInstallManager, meanwhile, reads settingPref.themeId as a property. I still need to check the preference class to confirm that this read/write pairing is what it exposes. The order stays as it is: isThemeFree, then the theme id, then expiredDate set to null, all before the service is notified. Listeners depend on reading the new values.

Visibility also changes. ApplyThemeAction already reaches into menuKeyboardView.popup. Other action classes in the module probably need themeList, applyTheme, buyTheme, downloadManager, compositeDisposable, imageRequestManager, the colours, lastTimeClicked, blinkAnim, defaultInterval and mAdSize. So those move from private to internal. The public popup and themeBuyDialog narrow to internal, as the recent-delete popups in the emoji adapters do. I need to check that nothing outside the module touched those two. itemAdapter, isLoading, isAdLoaded and the background colours stay private.

For testing, the build is the first gate. Beyond that, a test should pin down applyTheme: the preference ends with the given id and free flag, and a null expiredDate, before the change is announced. After onDestroy, the container holds no disposables and the purchase dialog is dismissed. The recommendation list should also bind into the RecyclerView found by id once the layout is inflated.